In the broadcast list screen, if a page request fails or returns an incomplete result, load-more gets stuck. The spinner stays on and scrolling to the bottom again never retries. Any finished request, success or failure, should end the loading state so the next bottom-reached event asks again.

Right now `handleListResult` returns early when the result is null, unsuccessful, or has no data or information. It does this before clearing `loadingMore` and calling `onLoadComplete()`. The only place `loadingMore` is reset is that later spot, so one failed response leaves the flag true forever. Since the flag blocks overlapping requests, no further page is ever asked for, and the load-more view is never dismissed.

The fix is to move the reset and `onLoadComplete()` to the top of the handler, before the validity check, and to update the field comment to match. I don't want to add reset calls inside each failure branch, because a single reset up front covers every exit path. `loadedToEnd` should still be set only by an empty page on a valid response, so a failure doesn't mark the list finished. A test should feed a null result and an unsuccessful result, then check that `loadingMore` is false, that the load-more view completes, and that `loadedToEnd` stays false.